When an effect download breaks off partway, or the server sends a truncated archive, the app still tries to unzip the partial file. It can leave a half-extracted theme folder behind, and it may even finish the screen as though the effect installed correctly. The effect then looks installed but is broken. A failed download or a failed extraction should leave no theme on disk. The effect should stay in the list so the user can retry.

Today the background download catches any exception and just calls e.getMessage(). It then returns null either way, so onPostExecute cannot tell a broken stream from a finished one. onPostExecute unzips whenever the file exists, downloadAllowed is set, and the target stays within the effects directory. A partial file on disk meets all three. ZipUtils.unzipFile also swallows its own IOException, so extraction of a cut archive stops quietly with earlier entries left in place, and the success path goes on to call activity.finish().

I want the download task to report failure through the result it already passes. Returning e.toString() from the catch gives a non-null result, and onPostExecute requires result == null before unzipping. The reset branch then has to fire on result != null as well as on an existing file, so the text shows "0 %" again and downloadAllowed is restored. A separate flag field would work too, but the String result is already there and unused.

For the truncated-archive case, unzipFile has to rethrow and declare throws IOException. The adapter then catches IOException, deletes the target folder recursively with StoragePaths.deleteRecursive, deletes the zip and dismisses the dialog. The existing catch of Error stays. The test should cover two cases: a complete HTTP response holding a cut archive, and a stream that fails before the last entry. For both it should check that the dialog closes, the activity does not finish, and no theme directory exists.